The settings click listener relies on helper calls whose meaning is unclear: single-letter methods on the Retrofit instance and call objects, an unusual `getLifecycleActivity()` on the permission fragment, and an odd `android.support.v4.media.h_2.h(...)` call to build the settings URI. Move these to standard, readable library calls that do the same thing. That makes the listener easier to maintain and stops it depending on helpers that other parts of the app are dropping too.

The listener has three branches. The undo-report branch gets a service from `RetrofitClient.getRetrofitInstance(9000L).b(UserProfileAPIRequest.class)` and fires `undoReportUser(userId, otherProfileId).z(new UndoReportCallback2(activity))`. Then it dismisses the popup right away. The permission branch calls `fragment.getLifecycleActivity()`. The settings branch seeds the URI text with `android.support.v4.media.h_2.h("package:")`. From how they are used, `b` is probably Retrofit's service creation, `z` an async enqueue, and `h` a factory that returns a `StringBuilder` holding its argument. The report, share and social-action code is moving to `create`/`enqueue`, `getActivity()` and plain `StringBuilder` for the same calls, so I am doing the same here to keep things consistent. I am not adding a local wrapper, which would just keep an unclear name alive.

Behaviour must not change. The undo request still runs asynchronously, and the same callback handles the reply. The dialog is still dismissed only when it is non-null and showing. The permission dialog is still closed only while the host activity is not finishing. `getActivity()` can return null once the fragment is detached, so I still need to check that this case is guarded. Tests should pin down three things: the settings intent's data is "package:" followed by the app's package name, the undo request gets `userId` and `otherProfileId`, and the popup closes without waiting for the response.